On the add/edit job experience screen, choosing a start or end month that fails validation still replaces the stored start or end time. The label and the request keep the old value, but later picks are checked against the rejected one, so valid choices can be refused or invalid ones accepted. A rejected pick should leave everything unchanged.

In UserAddJobExpActivity's picker handler, the "start_time" branch writes the combined year-month string (the 月 is stripped) into startTime first and only then calls checkTime(startTime, endTime). If the check fails, startText, jobExpCreatePost and jobExpEditPost keep the old value, but startTime already holds the rejected one. The "end_time" branch does the same with endTime. The next check then compares against a value that the user never saw accepted. That mismatch is the bug.

I will build the candidate into a local (newStart, newEnd) and validate it against the current opposite field. I assign the field only inside the success branch, before the label and post objects are updated. I do not want to restore the old value after a failure, because assigning only after the check keeps one source of truth. UserAddEduBackActivity has the same pattern and needs the same fix. A test should pick a valid range, then pick a start that fails checkTime, then pick an end that is valid against the original start. That end should be accepted, and startTime should still equal the original start.